The configuration folder watcher never closes its WatchService, so each watch session leaks the underlying handle. When the service cannot be created or registered, the IOException is swallowed with no trace. The watcher should release the service when watching ends and report the failure in the log.

Today watchFolder creates a WatchService from the default file system inside a plain try block. It watches the parent directory of configuration.getPropertiesPath(), because watch services register directories rather than files, and it filters events by file name. It loops, calling key.reset(). Nothing ever closes the service. It stays open when the loop exits, and also when an IOException or InterruptedException escapes. The IOException branch only re-sets the thread's interrupt flag, so a failed watch setup goes silent.

I am moving the service into try-with-resources so it closes on every exit path, including the RuntimeException thrown on interruption. Adding close calls in each branch or a finally block is the alternative, but it is noisier and easy to get wrong. In the IOException handler I am adding log.severe before the interrupt. Whether the logger has a severe(Throwable, String) overload still needs a look. A test should check that an unreadable or missing parent directory produces the severe log entry and that the service ends up closed.